The event and menu screen tests each carry their own private copy of a helper that launches an activity with extras. The copies have drifted apart and must be kept in step by hand. Every screen test should share one way of opening an activity.

EventScreensTest has a private `open(cls, vararg extras)`. It builds an Intent on `app`, puts each extra by type (Long, Boolean, String), and calls `Robolectric.buildActivity(cls, intent).setup().get()`. MenuScreensTest has nearly the same helper, with the type checks in a different order, plus an overload that takes a prepared Intent. Both classes extend AppTest, and AppTest already builds activities through Robolectric. So I move the pair of overloads into AppTest as public members and delete both private copies. The EventScreensTest call sites keep the same shape, so they should compile unchanged.

After the move, the `org.robolectric.Robolectric` import in both test files is unused and goes. Extras that are not String, Long or Boolean are still dropped silently, as they were before, so no behaviour changes. The tests need no new assertions. Their passing as they stand is the check, because every screen they open now goes through the shared helper.